AppInitHandlerTest runs under the plain Robolectric runner, not the app's own startup the way other tests now do. Its use-counter check is also unreliable: it waits for the use count, then asserts on the start day, which may not be saved yet. The test should run under the app's start and wait for the value written last.

The test starts a screen translation through AccessService.startMultiNodes. It waits until TranslateStats.readUseTimesAt3 is above zero. Then it asserts that the count is 1 and that readStartDayAt3 is above 0L. I expect the start day is stored after the count, so the wait can end between the two writes and the start-day assertion fails now and then. The fix is to wait on readStartDayAt3 being above 0L instead. Once that holds, the count should already be saved, and asserting it equals exactly 1 still catches a double count. I'll keep a short comment saying why the wait targets the start day, and I should confirm that write order in TranslateStats.

The other part is moving from RobolectricTestRunner to testing.AppRunner, as the other tests are doing. That way the app's own startup initialises things instead of each test doing it. The RobolectricTestRunner import goes away, and testing.waitUntil stays.